The skill search selector no longer matches the data layer. The repository call it uses and the stream type it returns are out of date, while the other selection screens already read the profile data set as a one-shot Single of an immutable list. Skill selection should load its grouped skills the same way, so it builds and behaves like those screens.

Right now SkillSearchCriteriaSelectorViewModel builds dataSetObservable from dataSetRepository.getDataSet(countryCode, userType, null). It maps the data set's skills by grouping them on hospital, and getDataSource hands the result out as an Observable<MutableList<Any>>. The language and role selectors use Single<List<...>> as their data source, and the repository method is now getProfile. So this class has to follow or it stops compiling against SelectionViewModel and the repository. The skills model type also comes from the profile package now as DataObject. I alias the import as SkillsModel so the rest of the file keeps its name.

I keep the grouping logic as it is and change only the source call, the field type and the override's return type. A Single fits because the data set is loaded once. The null hospital key still gives an Any() entry with no skills, as the doc comment says, so that behavior stays. A test should check that getDataSource emits exactly once, with hospitals followed by their skills, and that a null hospital key still gives that empty entry.